When the time chooser dialog is used with second-level range (the default `S`), confirming a selection delivers no formatted time, even though seconds are being tracked. It should return "yyyy-MM-dd HH:mm:ss" with zero-padded seconds. Minute-range callers keep getting "yyyy-MM-dd HH:mm".

In the confirm handler of `TimeChooseDialog`, month, day, hour and minutes are zero-padded. Then `time` is assigned only when `range == M`. For any other range, including the default `S`, nothing in that handler assigns `time`. It is passed as `time!!` to `onTimeCallBack`, so the caller probably gets a stale value or a null failure rather than a date. `diySecond` is tracked but never used in the text. The fix is an else branch. It pads `diySecond` the same way as the other fields, using the same "less than 10 gets a leading 0" rule, and builds the full string with ":$second" appended.

An else branch means every non-M range gets seconds. That fits, since seconds are the finest unit being tracked. I also update the `OnTimeCallBack` doc so it says ":ss" is appended for S. A test should check three things: S with seconds 5 yields "...:05", S with 0 yields ":00", and the M output is unchanged.